The fragments use data-binding classes with unclear, numbered names such as CarouselBinding4, HomeBinding4 and OfferZoneBinding2. These names do not say which layout or screen they belong to, so the code is hard to follow. Each fragment's binding should be named after its own layout, so it is clear which layout a fragment inflates.

EarnOnlinePartnersFragment holds a CarouselBinding4. It stores it on the root view's tag on first inflation and casts the tag back to CarouselBinding4 when the cached view is reused. The name tells me nothing about the layout. The same pattern repeats in other fragments, for example HomeBinding4, RecyclerProgressBinding2 and BaseBinding. I am renaming the bindings to names derived from their layouts, such as FragmentEarnOnlinePartnersBinding, rather than adding comments or wrapper types, because the generated name is the convention readers expect.

The rename has to be consistent everywhere. That covers the import, the field type and the cast in the else branch, because the cast must match the type stored in the tag. EarnGridBinding subclasses this binding, so its superclass must change too. Anything that inflates the binding, and any other subclasses or usages across the project, still needs a look. No behaviour should change. A check that the project compiles, and that a fragment's view reused from the tag casts without a ClassCastException, is enough.